Two problems when posting a timeline feed. A freshly posted feed shows its time in the device's local time zone rather than the server's, so it doesn't match the timestamps on other feeds. Also, the first photo pick after granting storage permission can allow the wrong number of photos. Both should behave consistently.

Right now, when the local feed object is built, its time is formatted with DateUtil.formatTime using TimeZoneUtil.getClientTimeZone(). Feeds that come back from the server are probably expressed in server time, so an optimistic local post shows an offset timestamp until it refreshes. Formatting with TimeZoneUtil.getServerTimeZone() keeps the same format argument and just switches the zone. I'd still check how the display layer converts these strings, to be sure nothing converts the value a second time.

In the photo-add branch, remainingPhotoSlots is set to 9 - photoList.size() + 1 only when permission is already held. When permission has to be requested, the slot count stays stale, and the permission callback, which probably calls openImagePicker, uses an old value. Setting the same value before requestPermissions fixes this. A test should check both the timestamp's zone and the picker limit after a fresh permission grant.